The multi-image chooser no longer fits the list types the rest of the app now uses. It takes and returns read-only image path lists, but the grid it drives needs lists it can edit. The project should build again, and the chooser should keep one shared, editable list of paths.

Right now `getImagePath()` builds its result as a `MutableList` backed by an `ArrayList`, including the early return when `mDatas` is null or empty. It then exposes that result only as `List<String>`. `initListRecyclerView` also accepts `imagePath: List<String>` before it sets up `recyclerAdapter`. The adapter behind it probably expects a mutable list, since the user adds and removes pictures in the grid. The read-only type then no longer lines up with what the adapter takes. That fits the wider cleanup of list types and listener properties across these files.

I could copy the list at the boundary with `toMutableList()`. But the adapter would then edit a private copy, and the caller would stop seeing those edits. So I'll widen both signatures to `MutableList<String>` instead, which keeps one shared reference. Every caller of `initListRecyclerView` now has to pass a mutable list, so I still need to check each one. A test should confirm that an image removed through the adapter also disappears from the list the caller passed in. It should also confirm that the empty-data path still returns an empty list the caller can modify.